The audio cache service has accumulated small bits of noise that make it harder to read and review. One method calls the system clock and throws away the result. Some intents and maps are declared far from where they are used, sometimes with a pointless null start value. There is an unneeded cast when reading the autoplay pending intent. In the download completion path, a local flag has a name suggesting it stops the foreground service, when it actually records whether the download was counted. I want these tidied with no change in behaviour.

I am reading the service's save, load, switch and download-completion paths. In saveIfChanged, when hasChangedSinceSave() is true, there is a bare System.currentTimeMillis() call whose result is discarded before startSaver runs. It has no effect, so it is dead code that makes readers wonder whether a timestamp was meant to be stored somewhere. I will drop it and leave the startSaver call unchanged.

In startSaver and loadFile, the intent is declared before the guard and only assigned inside it. In startSaver it starts as null for no reason. switchTo declares newMap as null and assigns getCacheMap(newFilename) on the next line. None of these variables is read outside the guarded block, or before its first real assignment, so I can declare each one at its first assignment. This narrows the scope and removes the null start values. The guard conditions stay exactly as they are: a non-empty filename, a non-null map for saving, and a name different from savingFilename or loadingFilename.

When the service handles the download action, it casts the result of getParcelableExtra for the autoplay intent to PendingIntent. That call is generic, and the target parameter type should let the compiler infer PendingIntent. The cast is probably redundant, so I will remove it. I need to confirm the call still compiles without an unchecked or ambiguous overload. If inference fails against the parameter type, I will keep the cast.

The most useful fix is the flag in the completion handler. It is computed as currentFileDownload || isPending(key) before the key is removed from pendingDownloads, as the existing comment explains. The flag does not stop anything. It decides whether activeDownloads is decremented, and only after that does the count reaching zero lead on to further work. Calling it stopForeground misleads readers and echoes the Service method of the same name. Renaming it to countedDownload says what it means: this download was counted in activeDownloads. It must still be computed before the removal, and the clamp to zero must stay where it is.

Nothing outside this file should need changing, because all of these are local variables or casts. Tests should show that behaviour is unchanged. A save should start only when the map has changed and the filename is new. loadFile should ignore null, empty or already-loading names. The autoplay pending intent should still reach the download call. activeDownloads should go down only for downloads that were current or pending, and it should never drop below zero.